Across many activities, the private method that looks up views and wires listeners is named initStatusBar, but it does nothing with the status bar. The name misleads anyone reading onCreate or the ordering comments, such as the one in SearchNewActivity. The method should carry a name that says it initializes views.

In SearchNewActivity, initStatusBar finds searchButton and searchInput and attaches textWatcher. The comment in onCreate warns that this call and initHistoryViews must run before the type branches, because showHistory and performSearch depend on those views. The other activities follow the same pattern. Their initStatusBar finds back buttons, titles, lists and edit texts and sets click listeners, and none of it touches the status bar. The name is most likely a copy-paste leftover. I am renaming it to initViews everywhere, which matches what the bodies do. I am not splitting the methods or moving any logic.

The method is private in each class, so each rename stays local. Still, I need to update every call site and the SearchNewActivity comment so it names the new method. Call order in onCreate stays exactly as it is. I should also grep the remaining activities for stray initStatusBar references, in case any class declares it non-private or BaseActivity has something with that name. This is a pure rename, so no behaviour test is needed. A successful build is the check.